The FastJsonSupport adapter has some housekeeping debt. Both deSerialize overloads carry @SuppressWarnings("unchecked") and explicit (T) casts, which hide real compiler warnings and add noise. The private Reader-to-String helper hardcodes its own char buffer size instead of using the project's shared stream buffer size. It also names its counter as if it counted bytes when it counts chars. Clean this up without changing behaviour, so the code is honest and consistent with the rest of the project.

Both deSerialize methods call com.alibaba.fastjson.JSON.parseObject with the config's parser config and features. They then cast the result to T under @SuppressWarnings("unchecked"). The Type overload even stores the result in an Object local first. parseObject is generic in its return type, so the value can be returned directly for both the Type and the Class<T> forms. That makes both the cast and the suppression unnecessary, and I'd rather not keep a blanket suppression that could mask a real unchecked warning later. The Type overload's return type will then be inferred from the method's T, which is exactly what the cast did before. I should still confirm that the fastjson version on the classpath declares these overloads generically. If it doesn't, the code won't compile.

In toString(Reader), the buffer is a literal 4096 chars. I'll size it with StreamUtils.BUFFER_SIZE, which probably needs an import and a check that the constant exists and is accessible here. I'll rename bytesRead to charsRead, since Reader.read returns a char count. The loop itself stays the same: it reads until -1, appends only the count read, and doesn't close the reader. Nothing here changes behaviour. Existing round-trip tests for both overloads, plus one that reads a payload larger than the buffer through the Reader path, should keep passing unchanged.